Two problems in the image panel's save and print paths. When loading a file name comes back null, the early return leaves the image stuck mid-modification with hilock still held. Printed quarter-page images are also sized wrong: the width ignores the clamped height, which distorts the aspect ratio.

In the save/load path, once filename comes back null from the pathname prompt, the method returns straight away. It has already begun modifying imageobj under hilock at that point, so skipping imageobj.endModifyAndNotify(hilock) leaves the modification open and the lock probably still held. That is likely to stall later access to the image. I could restructure the whole block with try/finally, but the smallest fix is to call endModifyAndNotify right before that return, the way the normal path presumably closes it. I still need to check for other early exits in that block.

For printing, each image gets a quarter of the page. The width starts at caps[2]/2 and the height is clamped to caps[3]/2. The width is then recomputed from the old w, not from the clamped h, so the result comes out wrong even in the example the comment itself gives. Computing w from h / aspectratio, still bounded by caps[2]/2, keeps the image's proportions. I'll correct the comment's example too. A test should check that with caps 4000x6000 and aspect 1.5 the result is w=2000, h=3000, and that a null filename leaves the image unlocked.